The transaction view model no longer fits the reshaped data and bridge APIs it depends on. Sale data, transaction records, successful-transaction results and reference ids now expose plain properties instead of the accessor and formatting methods this class still calls. The ECR 17 session-completion call also takes different parameter names. I want the view model brought back in line so WTA processing, success and decline updates, deeplink cancel-with-reference requests, external result navigation and ECR 17 session completion keep working. These are the paths that report card payments back to integrators.

Today the view model reads everything through methods. It calls getTimestampMillis() and getReference() on the sale data. It calls getTransactionType().toTransactionType() on the record, and formatFieldValue() and getPaymentProviderName() on the resolved SuccessfulTransaction. Reference ids are turned into strings with describe(false). All of these feed WTA socket messages, the CancelWithReference deeplink data, ExternalTransactionResult, and the final call to ecr17PaymentBridge.completeSession. The models underneath have moved to property access, and the bridge signature has been renamed. So this class is the piece that is out of step.

The approach is mechanical. Each call site moves to the property the model now offers. The record's type comes from trxType, still mapped through toTransactionType, which now needs importing from CommonUtils. The reference string that was describe(false) becomes orEmpty(), imported from the deeplink package. The internal session id for WTA and for navigation comes from saleData.internalSessionId. The success display text comes from processorTransactionId, falling back to an empty string. The provider name comes from paymentProvider?.name, which may now be null rather than always a string. I keep the DeeplinkUriFactory identifier by aliasing the import to RefundResponseMapper rather than renaming every use. Why the two names differ is unclear to me, and it probably deserves a follow-up rename.

Two replacements need care. The WTA processing and decline messages used to get the sale timestamp in the argument slot where they now get saleData.amountCents. In completeSession, durationMs lands on a parameter now called amountCents. The rest of the renames are straightforward: isSuccess becomes approved, cardDetails becomes card, and paymentId becomes dt. I am following the new signatures as they stand. Whether updateProcessing and updateDecline really expect an amount in that position, and whether passing a duration as amountCents is intended, still needs a look at the bridge and message definitions before I trust it.

On edge cases, the success path still hard-casts resolvedTransaction to SuccessfulTransaction. The surrounding comment warns this throws inside the coroutine if a non-approved result arrives, and that stays as it is. failReason still comes from acquirerErrorCode only when it is non-empty. On the ECR path, a failed record still gives CardDetails.EMPTY. paymentId is now referenceId?.orEmpty(), so it stays null when there is no successful transaction. If the reference itself is empty, it becomes an empty string where describe(false) may have produced something else. The comment above wtaFlowReference still talks about describe(false). I should reword it so it matches orEmpty, and it should still say that the same form is shared by cancel references and the ECR 17 payment id.

Other places move in step with the new shapes. The QR view model now uses markIdle on the abort helper. The tap-card fragment now calls handleAbortRequest with LocalAbortRequest and looks up the ActionHolder straight from the backstack. The remaining callers of the removed accessors probably need the same treatment, and I should search for leftover uses of describe(false) and getReference().

A test should pin down a few things. The WTA success message should carry the orEmpty reference as the flow reference and internalSessionId as the external reference. Both cancel paths should build CancelWithReference with the same string. completeSession should receive the approved flag, card details and payment id on the renamed parameters, with a null payment id and CardDetails.EMPTY for a failed record. A case with a null paymentProvider should confirm the provider name goes through as null without crashing.